On the shop activity detail screen, the review, "my reviews" and page-loading actions are all gated by a check named as if it asked whether this is the app's first run, even though failing it shows the no-network tip and stops the action. The name misleads anyone reading these flows. Give the gate a name that says what it guards, with no change in behaviour.

In ShopHuodongDetailAct, four entry points start with the same guard: submitReview, loadPage, openMyReviews and showReview. Each calls isFirstRun() and, when it returns false, calls showNoNetworkTip(). submitReview then returns, and the other three skip their else branches. The method name says nothing about what this gate is for. In loadPage and openMyReviews the next branch already reads prefs for uid and loginautokey, so a "first run" reading makes these flows hard to follow. The helper probably lives in BaseActivity or a shared base, and it is being renamed to isLoggedIn there. This activity has to switch all four call sites in the same step, or it stops compiling.

This is only a rename. The boolean sense stays the same: each site still negates the result and shows the same tip. I am not touching the autoLogin branch, the requestingList, loginPending or submitting flags, or the prefs checks. Other activities that call the old name need the same update; a project-wide search should find them. A test should check that each of the four methods still shows the no-network tip and does nothing more when the check fails, and that it goes on to its normal path when the check passes.